The ColorPickCallback class has fields named `owner` and `dialog`. Those names describe only one of the ways the class is used. In the calculation-setting and theme-setting pickers, those fields hold the fragment that hosts the picker and an extra object, which happens to be the dialog. Reading `colorPickCallback.owner` inside a listener that has its own `owner` is confusing. The fields should have neutral names that fit every use, with no change in behaviour.

Today, in cases 3 and 5 of MultiActionClickListener, `owner` is cast to ColorPickCallback. Its `owner` field is cast to SettingCalculateFragment or SettingThemeFragment, and its `dialog` field is cast to AlertDialog and dismissed. This listener already has its own `owner` and `extra` fields, so `colorPickCallback.owner` reads as if it were the listener's owner. The `dialog` name also suggests a fixed type, yet the code casts the field every time, so it is probably a generic Object slot. I am renaming the callback's fields to `host` and `extra`, which matches the listener's naming of its own `extra` slot. Keeping the old names and adding comments would leave the confusion in place at every call site. Wrapping the fields in typed getters would add API surface that a simple rename does not need.

The logic stays exactly as it is. Case 3 still stores `position` into `selectedIndex`, updates `valueText` from the string array, dismisses the dialog, and marks only the chosen button selected. Case 5 still calls AppUtils.setThemeMode first, then updates the label and dismisses the dialog. The field declarations in ColorPickCallback, its constructor, and every other class that reads or writes those fields also need updating, and I still need to search for them. A test should check that choosing an option still dismisses the AlertDialog, updates the label text, and leaves exactly one button selected.